The common form screen crashes or shows wrong data in several cases. Filling a refer-to field from computed values can fail on the wrong view object. A result meant for the first detail row (position "21") is written into every detail row. Related-filter checks and formula setup crash when a referenced header item is not on the form. Phone-number validation crashes on a saved item with no value. The form should tolerate these cases and put values only where they belong.

In the block that pairs a refer-to field's display value with a computed value, the related item list is taken by casting `view` to `CFReferView`. The surrounding code works on `dateview`, which is probably the refer view being updated, so `view` may be a different or wrongly typed object. I read the attributes from `dateview` directly, so the list belongs to the field being set. In the detail-row loop, the position check accepts "21" for any row index `j`, as well as "2" plus (j+1) and a plain "2". That means a value aimed at the first row lands in every row. I drop the standalone "21" test. Row 0 still matches through "2" plus (j+1), and the plain "2" case still reaches all rows.

`line.findViewByItemKey` can return null when a related filter item is not on the header. The empty-value check dereferences it anyway, so I guard it with `view != null`. A missing view then no longer blocks the filter. In the formula-building loop, the fallback to `findViewByControlId` can also come back null. There I `continue` instead of building a `RelateFomula` for nothing. Skipping seems better than failing, because the item is simply absent from this form.

In phone validation, `saveItem.getValue()` may be null, and calling `equals` on it throws. I treat null like an empty string, so it is not validated.

Tests should check that a position-"21" value fills only the first detail row and that a plain "2" still fills all rows. They should also check that filter and formula setup survive a header item that has no view, and that a phone field with a null value passes validation without an error.